Several helpers in CommonUtils have names that hide what they actually do, and callers across the app are hard to read and easy to misuse because of it. One called formatMoney seems to only supply a fallback for empty values. One called needFineLocation looks like a plain Android version check. One called normalizeUrl seems to decode. Login and toast helpers are named loosely too. The helpers should be renamed to say what they do, and every call site should be moved to the new names in the same change, including the transfer booking screen. The app's behaviour must not change.

The transfer screen leans on CommonUtils throughout. The voucher line puts the maximum reduction into transfer_voucher_text2 through formatMoney(formatNumber(...)). The quotation list goes to SelectTransferCarActivity as JSON through toJson. The top-right icon is guarded by checkLogin(self), which probably also sends a logged-out user to the login flow. onRestart and the data refresh call isLogin() before loading the under-way order. startLocation uses needFineLocation() to decide whether fine location must be granted alongside coarse location. That last name reads like a business rule, but the check is probably just whether the device runs Android Q or later, so the call site hides its real condition.

The same names cause confusion elsewhere. In the oil card fragment, formatMoney is even passed the literal "--", which suggests it does no money formatting at all and only guards against empty input. In the web view, normalizeUrl appears to URL-decode. So the fix is to rename the helpers to match their behaviour: defaultEmpty, formatDecimal, checkLoginOrRedirect, isLoggedIn, isAndroidQOrLater, showToastApp, urlDecode and parseJson. I'll also point callers at toJson2. The reason for the trailing "2" is unclear to me, so I still need to check that it serializes the list the same way toJson did.

I could keep the old names as deprecated wrappers and migrate slowly. But the old names are the problem, and leaving them around invites new callers to use them. Renaming every call site in one change keeps the meaning consistent. This screen, PelleNexFragment, WebViewByThirdActivity, QueryViolationFragment and the other callers across the project all have to move together, or the build breaks. The comment in startLocation names the helper, so it has to follow the rename too, or it will describe a method that no longer exists.

Behaviour must stay exactly the same, and a few spots need care. The voucher amount is built from "" + ruleRedece, so a zero or fractional value has to render as it did before. The location branch must still skip asking for fine location below Android Q, must still request both permissions from Q onward, and must keep request code 3 so that onRequestPermissionsResult still matches. The login-gated paths must still leave the under-way order unloaded when the user is logged out, and checkLoginOrRedirect must still return false in that case, so MyStrokeActivity does not open.

A test should pin down a few things. For a given ruleRedece, the voucher text should be the same as before. JSON built with toJson2 from a quotation list should round-trip through SelectTransferCarActivity's parsing. isAndroidQOrLater should give the same answer the old needFineLocation did at API levels on each side of Q. The right-icon click should start MyStrokeActivity only for a logged-in user. The rest of the work is a full build to catch any caller still using an old name.